Reading Go build information from executables is tested only against ELF binaries. Go programs built for Windows ship as PE files, and nothing checks that the Go version and module text can be pulled from one. If PE parsing breaks, or never worked end to end, nothing would notice, and Windows Go binaries would silently lose their version and module data. The tests should also prove that a small PE32+ executable with a Go build-info header in a writable data section yields the right Go version and main module path. The existing ELF check and the rejection of a non-binary file must keep passing.

Today the test class has one fixture builder, `goElf`. It writes the Go build-info header (the `0xff Go buildinf:` magic, pointer size 8, the inline-format flag, padding, then the version and module text as length-prefixed strings) into a `ByteArrayOutputStream`. It then wraps that data in a hand-built 64-bit little-endian ELF with a PT_LOAD segment and a `.go.buildinfo` section. The single test reads that ELF through `Golang.readRawBuildInfo`, checks version, modules and settings, and confirms a shell script throws `IOException`. The PE path is never exercised.

The header bytes do not depend on the container format, so I want to pull them out into a private `buildInfo` helper. It returns the stream itself rather than a byte array because `goElf` still uses `size()` on it. `goElf` stays public with the same signature, since other tests probably call it, and its doc comment now describes only the ELF wrapping. Copying the header code into a second builder would let the two drift apart, and the point of the new test is that the same header is found in a different container.

For the PE fixture I would rather build a minimal PE32+ in memory, the same way the ELF one is built, than check in a real Windows binary. A real binary is large and opaque, and it ties the test to a particular toolchain. The layout is the bare minimum a reader needs. There is an `MZ` stub with `e_lfanew` at 0x3c pointing to 0x40, the `PE\0\0` signature, and machine 0x8664 with one section. The optional header size is 240 and characteristics are 0x22. The optional header starts with magic 0x20b, then image base 0x140000000, section alignment 0x1000, file alignment 0x200, SizeOfImage 0x1000 plus the raw size, SizeOfHeaders 0x200, and 16 data directories. The one section header is `.data`. Its virtual size is the data length, its RVA is 0x1000, and its raw size is the data length rounded up to 0x200, with the raw data at file offset 0x200. Its flags are 0xc0000040: initialized data, readable, writable. Go's own tooling looks for the build-info blob in such a section, and I expect our reader does too. Whether it matches by flags, by name or by scanning still needs a look in `Golang`, but this fixture satisfies all three.

Edge cases matter here. The raw size must be a multiple of the file alignment, or a strict reader may reject the section. The virtual size is the unpadded length, so a reader that trusts it reads exactly the header and strings. The section starts with the magic, so any alignment-stepped scan finds it at offset zero. The buffer is sized `0x200 + raw`, so the section's data fits entirely inside the file. If the reader turns out not to handle PE yet, that needs fixing in `Golang`, and this test is what would show it.

I use version `go1.21.0` for the PE file, not the ELF's `go1.22.1`. A reader that returns stale or shared state, or happens to read the wrong fixture, then fails visibly. The module text is the same `MOD_INFO`, so I only need to assert that `GoBuild.parseBuildInfo` on the PE module yields `example.com/hello`. The ELF assertions already cover the full module and settings parsing.

The test name changes to say it covers both ELF and PE binaries. The shell-script rejection stays at the end, unchanged.